When external storage is not available, app start-up crashes in Constant.init. getExternalFilesDir returns null there, and the code calls exists() on that null. The app should still start in that case. The file root, image and photo folders should stay empty strings, and there should be a test that pins this down.

Constant.init takes the folder from context.getExternalFilesDir(""). It calls file.exists() and mkdirs() on the result without checking it. It only fills appFileRoot and the imageDir and photo subfolders when the folder exists. When the storage state is not mounted, Android returns null from getExternalFilesDir. That makes the first exists() call throw a NullPointerException during start-up. The fix is a null check on both conditions. With no folder, appFileRoot and photoDir keep their "" defaults, and the image directory probably does too. I prefer this to falling back to internal storage. Callers already have to handle a folder that could not be created, and a fallback would quietly move where files go.

For the test I use Robolectric's ShadowEnvironment to set the external storage state to something unusable, such as "unknown", so that getExternalFilesDir gives null. I then call Constant.init and assert that APP_FILE_ROOT, APP_IMAGE_DIR and APP_PHOTO_DIR are all "". Code that later uses these empty paths still needs a look on its own.